In the desktop application, the Sound menu never appears in the menu bar, and there is no way to reach the alert-sound options for a particular controller window. Users who want a controller's events to play the sounds they choose have nowhere to set this. They want a visible Sound menu with an item that opens the alert sound options for the currently selected controller frame. The menu label should follow the chosen language, like the other menus.

Right now DesktopFrame creates a soundMenu and sets its text from the "menuSound" property, both during init and in setText. But it never adds that menu to sysMenuBar. The bar gets the language menu, winMenu and helpMenu, so the Sound menu is invisible. There is also nothing inside it. Meanwhile each MainFrame is getting its own AlertSound instance, built right after its EvtPane, which plays that frame's event sounds. The options dialog soundOp needs to know which AlertSound to filter. I'll add one menu item, soundOpMenuItem, under soundMenu, labelled from "menuAlertSoundOption", and put soundMenu into the bar between winMenu and helpMenu.

When the item fires, it checks whether deskPane.getSelectedFrame() is a MainFrame. If so, it calls soundOp.setSoundOptionFilter with that frame's alertSound. If no frame or a non-MainFrame window is selected, nothing happens. That is quiet, but it avoids a ClassCastException. soundOp is built after jbInit, and the existing comment assumes it is set whenever evtOp and vdsEvtOp are. The listener only runs on a later click, so a null soundOp there is probably not an issue, but that still needs a look. The label has to be refreshed in setText as well, so a language switch relabels it.

Tests should check that the Sound menu shows in the bar with the item. They should also check that choosing the item with a MainFrame selected passes that frame's alertSound to the dialog, and that it does nothing otherwise.